The event handlers in the task screen, and in several sibling fragments, switch on bare integers such as 100004, 119, 120, -119, -120, 124, 125 and 126. Nothing says what these values mean, nothing stops a sender and a receiver from drifting apart, and a search for where a given event is produced or consumed means hunting for magic numbers. The dispatch should refer to named codes defined with the event types they belong to, so the mapping is readable and shared, while every handler keeps behaving exactly as it does today.

Right now TaskFragment's event handling compares event.getCount() against literal numbers. A PagedEvent with count 100004 calls lazyLoadIfVisible() and returns early. The switch then handles 119 and 120 as full refreshes, where a null list becomes an empty one. It handles -119 and -120 as incremental updates, where a null list leaves the rows alone. Case 124 schedules background work through DBManager, and 125 and 126 both call dismissProgress(). The behaviour is fine. The trouble is that the numbers carry no meaning on their own and the same values recur across other fragments, for example 100004 for reloads and -999/-998 or -995/-994 for paged refresh and load-more.

I'll replace each literal with a named constant on the event class that owns it. PagedEvent gets the paging codes, including the reload code, and TaskEvent gets the task codes, while the sibling fragments use BannerEvent, ProgressApplyEvent and TaskEvent for theirs. I'm keeping this to a pure rename. There is no enum and no restructuring of the switch, because the codes travel as plain ints through getCount() and getApiType(), and Java switch needs compile-time constants. So static final int fields keep the case labels legal and leave the runtime behaviour unchanged. The 120 case gets a name with a distinguishing suffix, probably because another 120 code already exists on TaskEvent. I should check that before settling on the name.

Every constant must equal its old literal exactly, sign included, or a case silently stops matching. Other files that use these same numbers, such as senders and the other fragments, need to move to the same constants. Any senders that still use literals deserve a look. A test should check that each constant's value matches the old number and that the task switch still routes 119, 120, -119, -120 and 124 to 126 as before.